The test's restarted host process hangs when anything goes wrong. Examples are an exception while opening the wizard, or the relations table never turning up. The wizard's windows keep the JVM alive, so the parent test waits forever and says nothing about why. The restarted host should always exit and print the failure. It should also give the saved-set pages more time to appear before giving up.

Today `main` builds the `HostFixture`, opens the wizard, presses through it, polls for the relations table, prints a summary and only then calls `System.exit(0)`. If any step throws, the exception leaves `main`, but the open JDialog and the event thread keep the JVM running. The process that launched this host probably just waits with no output. The polling loop tries 50 times at 100 ms. If the table is still null after that, the `relations.getRowCount()` call throws a NullPointerException, which ends in the same hang.

I'll move the body into a private `restarted(String runDir)` method. `main` will wrap it in a try/catch on Throwable that prints the stack trace and calls `System.exit(1)`, then calls `System.exit(0)` after a normal return. Catching Throwable covers Errors and assertion failures as well. The exit code then tells the parent whether the run passed, and the stack trace on stderr tells it why. I'll also raise the polling limit to 200 iterations, so a slow machine has more time before it counts as a failure. A useful check is that a broken run exits non-zero with a trace instead of hanging.